When a link is passed to the download service, it is glued onto the service URL unencoded. Any `?`, `&` or `=` in it spills into the outer query, so links like `https://example.com/v?id=1` arrive mangled.

Separately, after opening the app by sharing a link, editing the field and pressing Download opens two browser pages: the old shared link first, then the typed one. Pressing Download should open exactly one page, for the current text, with the link passed intact.

Both `speedLoad` and the `btnDownload` handler build the target by appending `formtext` directly after `save`. The existing comment already admits that a `?` or `&` in the link then becomes part of the outer query, so a link carrying its own parameters gets split. The fix is to run `formtext` through `Uri.encode` at each place it is appended. That escapes `:`, `/`, `?` and `=` along with everything else outside the unreserved set, so the whole link travels as a single `url` value. Encoding once when `formtext` is stored would be less robust, since both paths read it. I also drop the comment about the link not being encoded, because it stops being true.

In `btnDownload`, the first block launches an intent from the stale `formtext` whenever `url != null`, that is, after a share. Execution then continues into the block that reads the edit text and launches again, so a shared-then-edited link opens two pages. I reduce that first block to its `url == null` toast branch and leave the single launch to the code that reads the current text.

The test should check two things. First, a link with query parameters comes out fully percent-encoded. Second, after sharing a link and typing a different one, one click starts exactly one activity, for the typed link, with no second intent queued behind it.